In the Mastermind game canvas, what keyPressed draws (digits, cursor moves, result pegs, the revealed secret, and the "Hai perso..." / "Hai VINTO!!!" messages) is drawn outside paint through a Graphics object saved from an earlier paint call. This is not reliable, so key presses may leave nothing visible on screen. The win message is also drawn in gray level 255, which is probably invisible on a light background. The board should update correctly after every key. The end-of-game text should be readable. The board should also be checkable by painting it into an image in tests.

Today paint stores its argument in the static field g and then draws the table, the result pegs and the cursor. keyPressed later uses that same g to draw digits, erase and redraw the cursor, reveal the sequence with mostraSequenza, and write the end messages. A Graphics handed to paint is only meant to be used during that call. Drawing on it afterwards, from an event handler, is not guaranteed to reach the display. Nothing in keyPressed asks for a repaint either, so even a well-behaved implementation has no reason to refresh the screen. The win branch also sets gray scale 255 before drawing "Hai VINTO!!!", which is probably white text on the board.

My fix is to keep an off-screen Image the size of the canvas and make g that image's Graphics. I create it in jbInit from getWidth() and getHeight(). paint still calls disegnaTavolo, disegnaRisultato and disegnaRettangolo into g, and then copies the image onto the Graphics it receives, anchored LEFT|TOP at the origin. keyPressed calls repaint() at its end so every key leads to a fresh copy. I could instead move all the key drawing into paint by keeping more state, but the drawing helpers are built around an incremental g. Buffering changes much less code, and a static g that persists becomes correct rather than accidental.

A persistent buffer also keeps its colour state between keys. So before each "Hai perso..." message (the key that gives up and the last-column loss) and before the win message, I set gray scale 0. The text then does not inherit whatever colour the last helper left behind. This also replaces the 255 on the win path. One edge case still needs a look: paint redraws the table into the buffer each time, and it is unclear whether disegnaTavolo clears the areas where the digits, the revealed secret and the messages sit. If it does, those marks would be painted over on the next paint.

Tests should start a game from the menu, press keys, paint into an image and read pixels. They should check that a digit lands under the cursor and the cursor moves, and that fire with an empty cell changes nothing. They should check that exact hits are scored before misplaced ones, that a right guess shows dark message text, and that the ninth wrong guess reveals the secret strip along with "Hai perso...".